When a company's phone or tariff lists were never filled in, the app crashes with a null pointer exception while building the company's text description. That text is used for debugging and logging. The description should still come out in that case and show the missing lists as NULL.

The company's string description is built with one format call. It already guards allowedPayments with a null check that falls back to the text "NULL". But it calls telephones.toArray() and tariffs.toArray() directly. A company built from partial server data, where those lists were never set, therefore throws a NullPointerException as soon as anything logs it. I'll apply the same inline ternary fallback to both lists. This keeps the output format and the argument order unchanged and matches the existing allowedPayments handling. I won't default the fields to empty lists, because that would hide the difference between "none" and "never received". An empty list still prints as brackets.

The same kind of hardening goes into the command parser. It checks for a null company from CompanyManager.getById before using it, and for a missing TRCK array. A test should build a Company with null telephones and tariffs, call toString, and check that TELS and TARIFFS both read NULL with no exception.